Several classes, including the Retrofit helper that builds the app's shared HTTP client, refer to library types and methods by short, unclear names such as `y`, `b0`, `d0`, `e_2` and `f_2`. The code is hard to read and hard to check, and it does not line up with the published public APIs of the libraries it uses. These include the HTTP client, its logging interceptor, the logger, RxJava, EventBus and the PDF viewer. The code should use those libraries' real class and method names, and every request and response should behave exactly as it does today.

The helper builds a logging interceptor that is not loggable, logs at the BASIC level, and uses log type 4 with the tags "请求" and "响应". It then builds a client with 20-second connect, write and read timeouts. It also installs `interceptAndCheckLogin`, which disables caching on each request and adds the `token`, `client_type`, `version_code` and `version_name` headers. The interceptor proceeds with the request, reads the body through `handBody`, checks for a code of -1 to trigger re-login, and rebuilds the response with a fresh body because the original has been consumed. All of this is written against names like `y.b_2`, `b0.a_2`, `d_2.a_2` and single-letter methods. Nobody can tell from reading it which timeout is which, or whether an interceptor is an application or a network one.

The fix is to state each type and call by its real name: `OkHttpClient`, `Request`, `Response`, `ResponseBody`, `CacheControl`, `Interceptor.Chain`, `LoggingInterceptor` with `Level`, and `Logger`. The risk is in the mapping. On the client builder, `a` and `b` are different calls: the logging interceptor becomes `addInterceptor`, and the login check becomes `addNetworkInterceptor`. The three timeout calls `d`, `j` and `i` have to map to connect, write and read in that order. The logging builder calls map onto `loggable`, `setLevel`, `log`, `request` and `response`.

I am keeping this a strict one-to-one renaming and not reshaping the code. I could chain the builders fluently or move the re-login check somewhere more idiomatic. Either would mix behaviour changes into what should be a readability change, and that would make review harder. The local variable names stay, and so does the order of statements. The headers are still appended with `addHeader` and not replaced. The token is still read from `SPUtil` on every request, and `ResponseBody.create` keeps its argument order of content type first, then string.

The edge cases I need to preserve are the existing ones. `handBody` never returns null: it gives an empty string when the body is absent or cannot be read, and it logs "no str" or "error" through `Logger.d`. The substring check before JSON parsing has to see the same string as before. The interceptor must stay a network interceptor, because swapping it to an application interceptor would change where the headers and the cache-control directive apply relative to redirects and caching.

The same unclear names appear elsewhere. Both PDF activities download files using `Request.Builder`, `OkHttpClient.newCall(...).enqueue` with a `Callback`, and an Okio `BufferedSink` built from `Okio.buffer(Okio.sink(dest))` with `writeAll`. They then configure `PDFView.Configurator` through `fromFile`, `enableSwipe`, `spacing`, `load` and related calls. RxJava calls need to become `compose(RxUtils::toSimpleSingle)` and `subscribe(new SingleObserver<...>)` with a `Disposable`. The EventBus import and the media picker builder change as well. The build configuration probably also needs checking, so that these public packages resolve from the declared dependencies.

A test should pin down the behaviour that the renaming must not change. It should use a mock server to confirm that each request carries the four headers and a no-cache directive. It should check that the response body is still readable after the interceptor has consumed and replaced it, and that a body containing code -1 still triggers the re-login path. A client-level assertion should confirm the 20-second connect, write and read timeouts and the order of the interceptors.